On the reminders list, a row that last showed the water reminder and is then recycled for another reminder, such as blood pressure, comes back wrong. The water row hides its icon and probably its repeat days, and the reused row keeps them hidden. The blood pressure reminder then appears without its icon or the days it repeats on. Every reminder row should show exactly what belongs to its own reminder, however the list recycles its views. Users rely on those days to know when they will be reminded.

The adapter binds each reminder into a data-bound view holder. For the water tracker it sets the row's icon to GONE, and probably its repeat days as well. The other branch only fills in the content and never sets those views back to VISIBLE. A RecyclerView reuses holders, so a blood pressure binding inherits whatever state the previous water binding left. That is the cause: visibility is changed in one case and never reset in the other.

I want every bind to set the visibility of the icon and of repeatDays explicitly in both branches, so the state depends only on the current model. Clearing things up in a recycle callback would be the other option. It would still leave the bind dependent on some earlier step, and it would not cover a holder that is rebound without being recycled. Setting the state on each bind is simpler and covers both. I also need to check whether any other view in the water branch is changed the same way and needs the same reset.

The test should copy the reuse directly. It builds an AlarmAdapter with a water tracker model first and a blood pressure model second, inflates item_view_alarm, and wraps it in one DataBoundViewHolder. It binds position 0 and expects the icon to be GONE. It then binds position 1 to the same holder and expects the icon and repeatDays to be VISIBLE. To build ItemViewAlarmBindingImpl without the generated mapper, the test tags the root view with the library's slot tag "binding_0" before constructing the binding. The test lives with the other reminder tests in ReminderTaskWorkerTest, which already has the Robolectric setup, so it needs the adapter, model, binding and Arrays imports.